When a world has more than one capture point, a player standing at one point loses its boss bar, because another point that is out of range hides it. The bar should stay visible while the player is within any point's range. It should disappear only when the player is outside every point.

In CapturePointManager, the bar update loops over the capture points. For each point it shows the player's boss bar if they are in range. Otherwise the else branch calls pf.setBossbarEnabled(false). With a single point this is correct. With several, the order decides the result: a point checked after the one the player stands on, such as a far-away second point, turns the bar off again, so "Hill Has been captured by Alice" never stays on screen. I am limiting the disable branch so it runs only when no point in getCapturePoints has the player within c.getRange() of c.getLoc(). I am not tracking per-point state or breaking out of the loop early. This keeps the existing enable path as it is and makes the result independent of order.

The test should add a second point far from Hill and load it after Hill, so the old ordering bug would show. It should then check two things: Bob still sees the Hill bar while he is near Hill, and the bar is gone once Bob moves to 100, which is probably outside both ranges.